In the continent DAO slow tests, the path constant for the merge expectation file is named `Continent_MERGE_FILE`. That mixes case, while the neighbouring constants `SCHEMA_FILE` and `DATA_FILE` are all upper case. It should follow the same upper-snake-case convention so the test class reads consistently and passes style checks.

The test class declares three static final path strings built from `configDir`. Two of them, `SCHEMA_FILE` and `DATA_FILE`, use the usual upper-snake-case for constants. The merge one is `Continent_MERGE_FILE`, which mixes cases, probably left over from a template where the entity name was pasted in. Behaviour is fine: it still points at mergeContinent.xml and is passed to `utility.getTableFromFile` along with "CONTINENT" in the merge test. The only problem is naming.

I'm renaming the constant to `CONTINENT_MERGE_FILE` and updating the one reference I know of, in the assertion block that compares the expected and actual CONTINENT tables. I'm not adding a suppression or reformatting other code. The file path and table name stay the same. Since it's a private static field, nothing outside this class can depend on it, and the compiler will catch any reference I miss. No new test is needed. The existing merge test should still pass unchanged, because it still loads the same expected table.